Several instrumented UI test classes (LayoutSettingsTest, HomeTest, TmdbTest, UpdateTest, IntegrationKeysTest and probably others) each carry their own private copy of the same helper. It sends D-pad key presses through TvRemote on the UI thread and waits for idle after each one. The copies are identical. Any fix to how remote presses are simulated has to be made in every test class, and they can drift apart. We want one shared way to press remote keys from a compose test rule. Every remote-driven test should use it, and the tests should behave exactly as they do now.

Right now each test class defines a private `press(vararg keyCodes: Int)`. For each key code it calls `compose.runOnUiThread { TvRemote.press(compose.activity, it) }` and then `compose.waitForIdle()`. The body is the same in LayoutSettingsTest, HomeTest, TmdbTest, UpdateTest and IntegrationKeysTest. Each copy also forces a `TvRemote` import that has no other use in those files. The helpers already shared in the test package, `settleUntil` and `call`, are written as extensions on the compose rule and imported from `com.valvorio.tv`. Press is the odd one out, pasted into every class.

I'll move it into the shared test package as an extension on the same rule type that `settleUntil` extends, named `press` and imported as `com.valvorio.tv.press`. Its body stays as it is: for each key, run `TvRemote.press` on the UI thread against the rule's activity, then wait for idle. Call sites become `compose.press(...)`, which matches `compose.settleUntil` and `compose.call`. That keeps the tests reading the same way. I considered a base test class or a JUnit rule that wraps the compose rule. Both would change how every class is declared. A base class would also tie the rule's activity type to inheritance. The existing helpers are extensions, so an extension is the least surprising choice.

Ordering must not change. Each key is dispatched and then the UI idles before the next one, so multi-key sequences like four DOWNs followed by CENTER still move focus one step at a time. Batching the presses into one `runOnUiThread` would change focus behaviour, so I won't. The extension needs access to `activity`, which the rule's generic type has to expose. The activity is MainActivity everywhere, so I'll probably constrain the extension to that rule type or to a generic ComponentActivity rule, whichever `settleUntil` already uses. Any varargs spread call sites keep working as before.

In every affected class I'll delete the private helper, swap the `TvRemote` import for `com.valvorio.tv.press`, and prefix the calls with `compose.`. In HomeTest I'll also keep the `call` import and just tidy its position. Some calls sit inside private helpers such as UpdateTest's `checkFromAbout`, and those need the prefix too. Any other test files with the same copy need a look so none are left behind. `TvRemote` itself stays untouched.

No new test is needed. The existing remote-driven tests are the check, and they must pass unchanged. One example is the hero-catalog flow in LayoutSettingsTest, which ends with "Harbor Lights" focused. Another is the TMDB integrations walk in TmdbTest. If focus ever lands somewhere else after a sequence, the shared helper has changed the timing of presses, and that is what this refactor must not do.